On Android 8.0 (API 26) and newer, the "new version available" notification never appears when the startup version check finds an update. The system silently drops it, so users on current devices never see the prompt to upgrade or its link to the download page. The notification should appear on modern Android and keep working as it does now on older versions.

In VersionCheckCallback, when an update is found, the code builds a PendingIntent that opens versionUpUrl. It then builds a Notification straight from new Notification.Builder(context) with the icon, ticker, timestamp and the rest. Since API 26, any notification posted without a channel is discarded, and this builder never sets one, so the notification is lost on those devices. The fix is to split the builder out of the fluent chain. On SDK_INT >= O, I create a NotificationChannel with a fixed id such as "new_version", name it with R.string.app_name at IMPORTANCE_DEFAULT, register it through notificationManager, and call setChannelId before the existing setters run.

I keep the deprecated context-only builder constructor rather than switching to the two-argument one. The two-argument constructor would itself need an API 26 guard, and the call sites would split. createNotificationChannel is idempotent for the same id, so running it on every check is fine. I need to confirm notificationManager is obtained before this point. A test should check that on API 26+ the channel exists and the posted notification carries its id, and that on pre-O nothing changes.